The response handlers that check the server status value call toString() on the result of optString(), which already returns a String. The call does nothing and clutters an already long condition. The wanted outcome is cleaner checks that behave exactly as before, applied consistently across the adapters, activities and fragments.

In this adapter's interested-event response handler, the success check reads the status with mJObject.optString(...). That returns a String, and optString gives an empty string rather than null for a missing key. The handler then calls toString() on it before trim() and equalsIgnoreCase() against the success resource. The extra toString() only hands back the same string, so dropping it changes nothing. A missing status key still trims to an empty string, still fails to match, and still falls through to the branches after it. I am deliberately not touching the hardcoded "Status" key in the fail branch mentioned in the comment. That is a separate behavioral question, and this should stay a pure cleanup.

The same pattern is copied into many places: NearbyBrandslistAdapter, MallEventslistAdapter, NearbyEventslistAdapter, InviteActivity, ShopDetailsActivity, ShoppingPlanPublishedFragment in two handlers, NotificationMallEventsDetailsActivity in two, a rating dialog, and probably more. I'll make the same edit everywhere so they stay uniform. No test is needed beyond confirming that success, fail and missing-status responses take the same branches as before.